On the system notification screen, the prompt that appears when notifications are turned off reappears every time the activity comes back to the foreground. For example, a user who opens the phone's settings page and returns gets the same dialog again. It should appear once per visit to the screen, not on every return, because repeated prompts are irritating and make the screen feel broken.

The only change here is in the test class. The production code that shows the prompt is probably in a lifecycle callback that runs on every resume or start, which is why the dialog returns after a round trip out to the settings page. I won't assume where the fix lands. The test has to pin the behaviour down through the real lifecycle, not through a single start() helper like the existing tests use. So I drive SystemNotiActivity with Robolectric.buildActivity(...).setup(), call settle(), and then simulate leaving and coming back with pause, stop, restart, start and resume on the same controller.

To count prompts I add a small helper that walks ShadowDialog.getShownDialogs() and counts only MaterialDialog instances, so unrelated dialogs don't affect the count. After the first setup there should be exactly one. After the return there should still be exactly one. A test that only checks whether a dialog is showing would miss a second identical dialog stacked on top. Logging in with a fixed number keeps this consistent with the other tests in the class.